Error codes passed to QflexApplicationException are bare integers (178, 175, 600, 804 and so on) scattered across actions and delegates. That makes it hard to see what each code means, and hard to keep call sites that share a code in step. Each code should be referenced through a named, shared definition, with the numeric values unchanged.

In ProcessBrowserDumpAction, a CommandException from the dump is printed and rethrown as QflexApplicationException(178, ce). BrowserDelegate's save-queue-messages path throws the same literal 178 on its own. Nothing ties the two together except the number, and a reader has to look the number up to learn it means a save-messages failure. The same pattern runs through the other delegates and actions, with 175, 176, 177, 179, 600, 804, 1200, 875, 973 and 1. I'll replace each literal with a named constant from com.valrino.qflex.util.ErrorConstants. Here that is SAVE_Q_MESSAGES_ERROR, which BrowserDelegate uses too, and each affected file needs the import.

Centralising the codes beats adding a local private constant in each class, because the codes are already shared between classes. Each constant must keep its existing numeric value. SAVE_Q_MESSAGES_ERROR must stay 178, or the messages looked up per code would silently change. The IOException branch that logs and returns null is left as it is. A test should check that a CommandException during the dump still surfaces as code 178 with the cause attached.